The reader tests, and several other Robolectric tests, each repeat the same boilerplate. One block downloads an issue and waits for it to be completely installed. Another block deletes every downloaded package in teardown. In the reader test, every wait on the reader's texts is also wrapped in its own try/finally that prints what the reader shows, and every test builds the reader activity from an intent by hand. This duplication makes the tests long and easy to get subtly wrong. I want them to read as short scenarios while behaving exactly as they do now, including the diagnostic output on failure.

ReaderTest has a private `download` helper. It fetches the issue through `downloadableIssueService`, adds it to the issue content manager, and polls with `AppStart.idleUntil(20_000)` until the install state is `COMPLETELY_INSTALLED`. The `@After` method walks `getAllPackages()` and deletes each package through `contentManagerProvider`. IssuePagerFragmentTest and KioskActionUrlHandlerTest carry the same download sequence. The same one-line cleanup appears in teardown across many test classes, including one `finally` block. So the copies are spread over the test suite, and a fix to one copy would not reach the others.

I will move both into the shared `AppStart` companion, since every test already imports it for `idleUntil` and `screenshot`. `download(kiosk, issueId)` and `deleteDownloads(kiosk)` take the `PurpleKioskContext` explicitly. Callers get the kiosk in different ways: a field, a cast of `app.kioskContext`, or via the activity's application. Passing it in avoids guessing. ReaderTest's private `download` then just delegates, and its `IssueInstallState` import moves to `AppStart`. Some callers called `getAllPackages()` on a local `manager` or `downloads` variable. I assume that variable is the kiosk's issue content manager, but I need to confirm it, because otherwise `deleteDownloads` would behave differently for those classes.

Within ReaderTest, the repeated pattern is a wait on `texts(root)` followed by a `diagnose(reader)` in a `finally` block. I will fold this into one `awaitShown(reader, predicate)`. It waits with the same 20-second bound on the texts of `reader.window.decorView` and always prints the "Reader shows:" line, with the "(finishing)" suffix when the reader is finishing. The print stays in a `finally` block so a timeout still leaves the diagnostic output behind. `diagnose` then has no other caller and goes away. A second helper, `openReader(vararg issueIds)`, builds the intent with `createIntent(app, ids, null, TransitionType.FADE)` and sets up the activity. The first test keeps its explicit construction from the kiosk screen's next started activity, because that path exercises `openIssueWithAccessCheck` and not a direct intent.

In the offline test, the predicate check and restoring the network have to stay ordered. The `finally` that calls `setActiveNetworkInfo(network)` must still run even if the wait fails. `awaitShown` prints on its own, so the outer try/finally only has to restore connectivity. I will also fetch the `ConnectivityManager` once. The old code looked it up twice and wrapped it in `shadowOf` once. Applying `shadowOf` at each use is equivalent.

The local `root` variables become unnecessary where they only fed the wait. Where a later assertion or screenshot needs the view, `reader.window.decorView` is used directly. The first test still keeps `root` for its "Spring" assertion and screenshot. Assertions such as "Something went wrong" after the banner and `currentItem` equal to 1 after `nextPage` stay unchanged.

Nothing about behaviour should change, so the existing tests are the check. They should pass as before, and a failing wait should still print what the reader shows. The one thing worth confirming by running the suite is that every teardown still leaves no packages behind, since the content manager outlives each test's app.